When the page asks the event endpoint for an event the user has selected (a request carrying SELECTED_EVENTID for the current session), the response does not carry that event's trace path. The page therefore cannot highlight the BLM elements the selected event passes through. A selected event should come back with its trace path, for example the review event with a path of BLM-review, just as newly served events do.

In the handler, once the input session matches the current session, the code that checks selectedEventIDs and calls jsonEvent.setPathBLMIDS sits inside the same block as the hasNext handling, and so does the Thread.sleep(FINAL_WAIT_TIME). As far as I can tell, a request that only names a selected event probably never enters that block, so the trace lookup never runs and the path stays empty. The lookup itself is fine: it calls findTracePathForSelectedEventIDSUpToMe when forAddNewEvent is set and findTracePathForSelectedEventIDS otherwise.

My fix is to close the enclosing block right after the hasNext section. The selectedEventIDs check and the sleep then run for every matched session, whichever way selectedEventIDs got filled. I will not copy the lookup into a second branch, because the forAddNewEvent choice and the willReturnSomething flag should live in one place. The null and empty guard on selectedEventIDs stays as it is, so a session with nothing selected still returns no path. The sleep now also runs on the selected-event path, which seems acceptable.

A test should fetch allevents, ask for event with SELECTED_EVENTID set to a known event, and assert that the path is ["BLM-review"]. It should also check that the next event is still served afterwards and that a stale session still gets -1.